The scan screen still calls the old names for several shared APIs. These are the injector override, the generic TPS intent factory and the analytics screen-view call. Those APIs are being renamed or split across the app, so this screen has to move to the new names and build without errors. The screen should still open TPS for the scanned barcode, track the scan, and log its screen view as before.

Right now GoodsBarcodeScanActivity overrides getAndroidInjector() for HasInjector. When shouldOpenTps() is true, it starts TPS with TpsWebViewActivity.createIntent(this, barcodeValue). It also logs its screen with gaTracker.sendScreenView. The shared APIs are changing. The injector hook is becoming androidInjector(). The single overloaded createIntent is being replaced by purpose-named factories such as newIntent, newItemIntent, newKeywordIntent and newPurchaseHistoryIntent. The tracker's method is becoming logScreenView. No overloaded createIntent remains under the new API, so for the barcode case I use the explicit newBarcodeIntent.

The behaviour stays the same. The TPS launch and sendBarcodeScanned still happen only inside the shouldOpenTps() branch. vibrate, finish and the "ParkShopping_BarcodeScan" screen name and CampaignManager call are not touched. Many other activities need the same rename, and I still need to search for every remaining use of the old names. A test should check that a scan with KEY_SHOULD_OPEN_TPS set launches TPS with the barcode value and sends both the barcode event and the screen view. With the flag unset, no TPS launch or barcode event should happen.